The query classes fetch their root compiled type from several differently named root-type holders, such as RootQueryType, RootQuery, QueryType and QueryRoot. Each is reached through its own companion accessor. The root-field type of every query, including AchievementsQuery, should come from one shared source, so the queries agree and stay consistent.

Right now AchievementsQuery builds its root field with CompiledField.Builder, passing the string-table name from AchievementsStrings.string(2837) and RootQueryType.Companion.type(). The sibling queries do the same thing in their own ways: some call Companion.getType(), others call Companion.compiledType() or Companion.type(), and the holder class differs from query to query. This spread means one logical root type lives under several names. I want a single holder, AchievementsRepo, that exposes `type` as a property.

I import AchievementsRepo under the old local alias rather than renaming every use. That keeps each file's edit down to the import and the one accessor. Some sibling queries still cast the result to CompiledType. Here the value goes straight into the builder, so AchievementsRepo.type probably already has type CompiledType, and I should check that. The old holder classes can probably be removed once nothing else refers to them, which still needs a look. A test should confirm that rootField() still returns the same field name and root type as before, with the same selections.